The history screen stays held in a static field after it closes, so getInstance keeps returning a finished activity. That keeps a dead screen in memory and lets callers act on it. getInstance should return null once no history screen is open.

Today onCreate assigns the newest ShowHistoryActivity to the static showHistoryActivity, and nothing ever clears it. After the user leaves the screen, the field still references the destroyed activity and its whole view tree. getInstance hands that reference to anyone who asks. The doc comment even says nothing resets it. The fix is to clear the field in onDestroy, after super.onDestroy().

I clear it only when the field still equals this. With a rotation or a second launch, a newer instance's onCreate can run before the old one's onDestroy, and an unconditional null would wipe out the live instance. I also update both doc comments. Callers of getInstance probably need a look to confirm they handle null. A test should check that getInstance returns null after the activity is destroyed, and that destroying an older instance leaves a newer one in place.